When the clone database Database Vault / Label Security selection screen loads saved settings, it fails if the database option map has no Label Security entry. The entry is stored under the OMS key, and when it is missing the screen errors out instead of loading. Loading should tolerate the missing entry, simply not restoring the Label Security selections, just as processing input already tolerates it.

In the LOAD case I fetch olsSettings by casting dbOptionsMap.get(DBOptionType.OMS) to OLSDBOptionSettings. The value is null whenever the map has no OMS entry. Later, after setDBOptionMapUpdated runs, I call olsSettings.isConfigureOption() and olsSettings.isConfigureWithOID() unconditionally, so a missing entry throws a null pointer exception partway through loading. The existing comment already notes that processInput checks for null and LOAD does not. I want LOAD to match that behaviour.

The narrowest fix is to wrap only the two calls that restore the saved selections, setOLSConfigSelected and setOLSWithOIDSelected, in a null check. setDBOptionMapUpdated and everything before it keep running, so the pane still reflects the current option state. I don't want to bail out of the whole case early, because the other settings loaded in this case would be lost. With a null entry the two checkboxes keep whatever state the pane already had, which probably is its default. I also update the comment to describe the new behaviour. A test should load with a map missing the OMS key and confirm there is no exception and the other settings still load. It should also confirm that a present entry still restores both selections.